The dragon leveling GUI works, but its rendering code is hard to read and carries leftovers. GL state calls pass bare integers such as 32826 or 2903 with the constant's name in a comment. The multitexture call does pointless float casts and divisions by 1.0F. An unused boolean field and an unused local slot variable sit in the class. The screen should render exactly as it does now, with the GL state made obvious from named constants and the dead code gone. The same should hold for the training GUI, which has the same code.

The leveling screen's draw routines call GL11.glEnable and glDisable with magic numbers: 32826 for rescale-normal, 2903 for colour material, 2896 for lighting and 2929 for depth test. They set the lightmap coordinate through GL13.glMultiTexCoord2f(33985, (float)lightmapX / 1.0F, (float)lightmapY / 1.0F). The only thing that tells a reader what these numbers mean is a trailing comment, and a comment can drift from the value. Next to this sit field_28217_m, a boolean the class never reads, and a local "yu slot = null" that is assigned but never used.

I want to swap each literal for the named LWJGL constant it stands for. GL_COLOR_MATERIAL, GL_LIGHTING and GL_DEPTH_TEST come from GL11. The rescale-normal enum is an extension value, so it comes from EXTRescaleNormal.GL_RESCALE_NORMAL_EXT. The texture unit is ARB-named, so it comes from ARBMultitexture.GL_TEXTURE1_ARB. That means two new imports. I could have used GL12.GL_RESCALE_NORMAL and GL13.GL_TEXTURE1 instead. Those carry the same numeric values, but the existing comments name the EXT and ARB forms, so I keep those names. GL13 stays imported because glMultiTexCoord2f still comes from it. For the coordinate arguments, the ints can be passed straight through and Java widens them to float, so (float)x / 1.0F goes away with no change in value.

Edge cases: each constant has to map to exactly the number it replaces, or the GL state changes without any visible error. I also need the unused field and local to really be unreferenced before I delete them. I'll search the class and any subclasses for field_28217_m, because a protected or reflective access would break. Since the field is private, only this class matters. The order of enables, disables, push/pop and the tf.a() calls has to stay exactly as it is.

The training GUI has identical code, so I'll make the same edits there to keep the two from diverging. There's little to unit test in GL calls. The real check is that both screens still compile and render the dragon model lit, depth-tested and at full lightmap brightness, the same as before. A one-time assertion in a scratch run that each named constant equals the old literal would settle the value mapping.